The pet-test result notification in Report calls Notification.setLatestEventInfo, and newer SDKs no longer provide that method. Build the result notification without it. It should keep the same title and text, tapping it should still open HelloPoyy, and a new result should still replace the previous one.

Right now Report builds baMsg and hands it to setLatestEventInfo along with the title "幸运宠物测试结果", the text "小花是个大猪头！" and a PendingIntent. That PendingIntent opens HelloPoyy with FLAG_UPDATE_CURRENT. The notification is then posted with nm.notify(0, baMsg). Because setLatestEventInfo is gone in newer SDKs, this call holds the migration back. The obvious replacement is Notification.Builder, but PoyyService and the new UpdateService fill in Notification fields directly. To stay consistent with them, I put the title and text into baMsg.extras under EXTRA_TITLE and EXTRA_TEXT, and I set contentIntent on the object myself.

The notify call with id 0 stays as it is, so each result still replaces the last one. One thing I still need to check: extras is probably only non-null when baMsg comes from a constructor that creates it, and I should confirm that on the minimum API level. A test should post a result and then check three things: the notification's extras hold the expected title and text, tapping it opens HelloPoyy, and a second result replaces the first rather than adding another.